The banner ad code overrides listener callbacks and builds its ad request through single-letter methods (a(), b()) whose meaning is unclear and which probably don't match the public Google Mobile Ads API. It is hard to read and likely won't build against the real SDK. The ad behaviour should stay the same but use the SDK's proper, readable calls.

Right now the anonymous listener on adView overrides a(), which the comment says runs when the banner loads and posts showAdView(adView) to the UI thread. It also overrides b(), which logs AnalyticsEvents.logAdOptionsClkBanner() on a click. The request builder uses b(deviceId) for each entry in admob_test_devices, a(AdMobAdapter.class, extras) for the "npa" bundle, and a() to build. These names tell a reader nothing, and they are probably not resolvable against the published SDK. So I map each one to its documented counterpart: onAdLoaded, onAdClicked, addTestDevice, addNetworkExtrasBundle and build. The comments and the call order confirm each mapping. I keep the super calls, the runOnUiThread posting and the "npa" choice ("0" when personalized ads are on, otherwise "1") exactly as they are.

InterstitialAdManager and RewardedAdManager use the same style for their listeners, isLoaded checks and request building, so they need the same renaming. I could pull the request building into one shared helper, but that changes structure. A plain rename is easier to check. A test should show that a load triggers showAdView, a click logs the analytics event, and the built request carries the test devices and the right npa extra.